LensManager's constructor does not compile. The call to the ProcessorConnector superclass constructor comes after a run of null-parameter checks, and Java requires that call to be the first statement. LensManager needs to compile again and build its superclass with imageProcessor and compositeDisposable, keeping its parameter validation and field setup.

Right now the constructor runs a series of Intrinsics2.checkNotNullParameter calls on imageProcessor, audioProcessor, userProcessor, lensCore, cameraUseCase, launchDataStore and others. Only after those does it call super(imageProcessor, compositeDisposable), and then it assigns fields such as audioProcessor, userProcessor and locationProcessor. The compiler rejects any statement before an explicit super call, so the class cannot build. The fix is to make super(imageProcessor, compositeDisposable) the first statement and leave the checks and assignments where they are, after it.

One side effect: ProcessorConnector's constructor now runs before imageProcessor is checked for null. A null argument would then fail inside the superclass, or not at all, instead of at the named-parameter check. I could keep check-first behaviour by wrapping the argument in a static helper inside the super call, but that adds code the class doesn't otherwise need. How ProcessorConnector handles its arguments still needs a look. A test should construct LensManager with valid dependencies and confirm it builds and exposes userProcessor.